When a transform is serialized, each toFlatbuf method passes a hard-coded numeric byte as the FBTransform union type tag, such as 1 for BasisExpansion. These magic numbers can silently drift from the schema and from what the reader expects. The tags should come from the schema's own named values, so that a wrong tag is easier to spot.

In BasisExpansion.toFlatbuf, I build the FBBasisExpansion table and then wrap it with FBTransform.createFBTransform(builder, (byte) 1, beOffset). The nearby comment already admits that the 1 must agree with the tag that Transform.fromFlatbuf reads. Nothing checks that. If the schema's union order changes, or someone copies the wrong number, files are written with the wrong type. The flatbuffers compiler already generates FBTransformUnion, which has a named byte constant for each union member. So I import it and pass FBTransformUnion.FBBasisExpansion. The sibling classes get the same swap with their own constants: Cascade, Parallel, NoOp, Normalize, the NeuralNet classes and the others.

I am not adding a local enum or my own constant table. That would only duplicate the schema and could drift from it the same way. For this to be a pure refactor, FBTransformUnion.FBBasisExpansion should equal 1. I still need to check that in the generated code, because if it is different, the old code was writing a wrong tag. The stale comment about "type tag 1" probably needs rewording as well. The reader side of Transform.fromFlatbuf may also use raw numbers and still needs a look. A round-trip test should serialize a BasisExpansion, read it back, and check that the type tag read back matches the constant and that the object's type and fields come back intact.